The NetworkControllerImpl factory is written against two unclearly named types, cd.d_2 for the factory contract and je.a_2 for each dependency supplier. The sibling factories for the room-event controller, the security controller and the users repository are being moved onto the standard dependency-injection factory and provider types, so this one now stands apart. Code that builds or wires NetworkControllerImpl has to deal with names that say nothing. The factory should expose the same fifteen dependencies, in the same order, through the standard types. Behaviour must not change.

NetworkControllerImpl_Factory implements d_2<NetworkControllerImpl> and holds fifteen final fields of type a_2<...>. Each field holds one supplier: the access-token, websocket connect and disconnect, get-me, topic subscription, connection-state, local-delete and auth-status use cases, the security interactor, call service manager, media picker delegate manager, shared preferences observer, token manager, worker manager and live control session manager. The public constructor and the static create() take those fifteen suppliers in one fixed order, and create() forwards them straight to the constructor. The names d_2 and a_2 are unclear. Their role only shows from how they are used: one is the factory contract, the other is a typed supplier of a single dependency.

That is the problem. The room-event, security and users-repository factories are being moved to dagger.internal.Factory and javax.inject.Provider, and this factory is part of the same set. If it keeps the old types, the package ends up with two conventions. Anything that builds this factory next to the others would have to convert between supplier types. So I want NetworkControllerImpl_Factory to implement Factory<NetworkControllerImpl> and to take and store Provider<T> for every dependency.

The narrowest fix is a direct type substitution. I swap the two imports and rename the type at every field and parameter, and I leave names, order and assignments exactly as they are. One alternative is a small adapter that wraps Provider in a_2. That would keep the dependency on the unclear types and add an extra layer on every get(), so it does not fit. Another is to reorder or group the parameters while I am in the file. The constructor comment, though, says the fifteen-parameter order is shared by create(), the constructor and newInstance(), and that a mismatch should fail to compile rather than miswire. Reordering would go against that, so the order stays.

The type-safety argument depends on each field having its own generic argument. Swapping a_2<T> for Provider<T> keeps the type argument for every slot, so a supplier passed into the wrong position still fails to compile. The constructor still does no null checks; a null provider only surfaces when get() calls into it, as the comment on create() notes. I am not changing that here. The get() and newInstance() bodies need a look. If get() calls a method on a_2 whose name differs from Provider's get(), the call sites must be updated. If it already calls get(), only the field types matter. newInstance() takes the concrete dependencies rather than suppliers, so it probably needs no change, but I will confirm.

Other code has to change too. Every caller of NetworkControllerImpl_Factory.create() or its constructor, probably the generated component wiring, must now hand in Provider instances. Any place that treats this factory as a d_2 must accept Factory. The room-event, security and users-repository factories get the same treatment, and the remaining factories in these packages probably do as well. Once everything is moved, I should check whether anything still imports cd.d_2 or je.a_2.

A test should build the factory through create() with fifteen Provider stubs and check that it is assignable to Factory<NetworkControllerImpl>. It should also check that each get() returns a fresh NetworkControllerImpl and asks every provider for its value. A compile-level check is worth keeping too: passing a provider of the wrong type in any slot must be rejected, which pins down the ordering guarantee the constructor comment promises.